The location filter screen crashes or misbehaves for some house-listing data. If a second-level location entry has no third-level list, or a top-level location has no sub-entries at all, opening the filter throws a null pointer or an index error. Choosing a sub-category also rewrites the shared "AreaID" default parameter for every filter type, which leaks into searches where it does not belong. The filter should tolerate missing location levels and touch "AreaID" only for the filter type it belongs to.

When the fragment restores the saved selection, it walks the location tree and, for the selected sub-item, loops over subItem.getData() without a null check. Entries with no detail list therefore blow up right there. Later, for filter types other than 2, 4 and 10, it calls selectSubCategory and then reads locations.get(selectedTopIndex).getData().get(selectedSubIndex).getData().size(). That dereferences a possibly null detail list, and it also indexes into a sub-list that may be empty. My fix is to guard the loop with a null check on the detail list. The later condition checks, in order, that the top item's sub-list is non-empty, that the selected sub-item's detail list is non-null, and that it has entries. Only then does it call selectDetailItem. The data bean may never return empty lists, so I would rather guard at the call sites than change the bean. I have not checked whether selectSubCategory itself copes with an empty sub-list, and that still needs a look.

In the sub-category click handler, once detailList has items, the current code puts AreaID into AppCommonUtils.defaultParams when selectedTopIndex is 0 and removes it otherwise, whatever the filterType. These are shared defaults, so I limit both the put and the remove to filterType == 1. Other filter types then leave AreaID alone. Tests should cover a sub-item with null detail data, a top item with an empty sub-list, and a non-1 filterType leaving defaultParams unchanged.